On the system messages screen, scrolling to the bottom of the list fires a page request on every scroll callback, and each request moves on to the next page. One swipe can set off several overlapping loads that skip or duplicate pages. Requests keep going after the server has run out of messages. A failed page is skipped on the next attempt. The empty-state view is also hidden only in one narrow case. Loading more should request each page exactly once, stop when no more messages come back, retry a failed page, and always hide the empty view once rows exist.

The `onScrolled` listener calls `querySystemMessages(true)` whenever `canScrollVertically(1)` is false. That stays true for the whole time the list rests at its bottom edge, and the comment there says each call advances the page by one. So a burst of scroll callbacks becomes a burst of `PushAPI.getSystemMessages` calls with rising `totalPage` values, all running before any of them returns. Nothing records that a load is in flight, and nothing records that the last response was empty, so the screen keeps asking for pages past the end. In `onError` the page counter has already moved forward, so the failed page is never fetched again. In `onNext`, the empty view is hidden only when `totalPage == 1`, which looks fragile once the page value can drift.

I'll keep two flags. `isLoading` is set right before the API call and cleared in both `onNext` and `onError`. `hasMore` is set from whether `response.content` is null or empty. The scroll listener checks both before requesting a page. I'm keeping the guard in the activity and not debouncing the scroll events, because the real condition is "a request is outstanding," not timing. In `onError`, when `append` is true, I roll `totalPage` back by one so the next scroll retries the same page. A failed refresh leaves the counter alone. I'll also hide the empty view whenever the adapter has items, dropping the page check.

The early-return path that only stops the refresh spinner sits before `isLoading = true`, so it can't leave the flag stuck. I still need to check whether a refresh resets `hasMore`. For tests: several scroll callbacks while a request is pending should send only one request. An empty page should stop further requests. A failed append should re-request the same page number. The empty view should be gone after any response that leaves rows in the adapter.